Two tests each hand-build their own fake WebView sub-resource request so they can feed a failing picture or icon load to the WebViewClient. The legal-documents test has a private IconRequest class, and the web-form payment test has a pageImage helper. The two are near-identical. The shared test helpers should offer one way to make such a non-main-frame request, so both tests use the same definition and new tests don't copy it a third time.

Right now LegalDocumentsTest defines a private static IconRequest class that implements WebResourceRequest around a Uri. WebFormPaymentTest defines a pageImage(String) method that returns an anonymous WebResourceRequest. Both report isForMainFrame false, isRedirect false, hasGesture false, method "GET" and empty request headers. They differ only in shape: one takes a Uri, the other takes a String. The duplication exists because neither test had a shared helper to reach for. Host already collects launcher-level helpers such as idleUntil and text, so a static factory there fits.

I'll add Host.pageResource(String url), returning an anonymous WebResourceRequest that parses the string with Uri.parse. I'm taking a String rather than a Uri because the payment test already passes a literal URL. The legal test builds a Uri from privacyUrl with buildUpon().path("favicon.ico"), and calling toString() on the Uri.Builder gives the string form. Host then needs imports for Uri, WebResourceRequest, Collections and Map.

In both tests I'll delete the local definitions and their now-unused imports. In LegalDocumentsTest that means WebResourceRequest and Map. In WebFormPaymentTest it means Uri, WebResourceRequest, Collections and Map. Collections stays in LegalDocumentsTest because it still builds the WebResourceResponse with Collections.emptyMap(). The one detail that must survive is isForMainFrame returning false, since both tests check that a sub-resource failure neither shows an error nor closes the page or form.

No new test is needed. The existing assertions should pass unchanged, because the requests behave the same as before.